The generated factories, InteractorFactory among them, null-check module results through a local helper, Preconditions5, not through the standard Dagger null-check. They should use the shared dagger.internal.Preconditions, so that every factory behaves the same and the duplicate helper can eventually be dropped.

Right now InteractorFactory.provideInstance hands eight dependencies to module.provide and wraps the returned RecipeView in Preconditions5.checkNotNull, so a null result fails there instead of reaching callers. Many sibling factories in this package use the same odd helper: ProviderFactory13, ConfigProviderFactory, ServiceFactory8, ControllerFactory and others. I want them all on dagger.internal.Preconditions. In this file that means importing dagger.internal.Preconditions and swapping the class name at the call. The arguments and their order stay as they are. Unlike some siblings, this file needs no dagger.internal.Provider import, because it only uses InstanceProvider.

I need to check that Dagger's checkNotNull has the same one-argument generic signature and also throws on null. The exception type or message may differ from Preconditions5, so I'll check what Preconditions5 throws and whether any caller relies on it. Preconditions5 should stay until every factory is migrated. A test should pin down that a null from module.provide still throws at provideInstance and that a non-null RecipeView comes back unchanged.